The update manager's `checkUpdate` and the toast helper `ToastUtils` are being retired in favour of renamed APIs. The immersive video view holder, and many other view holders and fragments that handle unknown jump page types, still call the old names. Move these callers to the current update-status query and toast helper so the old entry points can go away. Behaviour must stay the same: an update check still runs on unrecognised links, the "can't share" message still shows, and the share-success message still shows.

In `ImmersiveViewHolder`, the jump handler calls `UpdateManager.getInstance().checkUpdate(AppUpdateNotifier)` whenever `BrisazoUrlRouter.getJumpMessage(url)` gives a message of type `PageType.UN_KNOW`, and then still builds the intent. The share path uses `ToastUtils.showToast(R.string.can_not_share)` when `canShare()` is false, and `ToastUtils.showMessage("分享成功")` in `onShareSuccess`. I am switching these to `queryUpdateStatus` on the same manager with the same notifier, and to `AppToast`. I am not adding wrappers or keeping the old names alive, because the same rename is going into PaidContentConfigViewHolder, FullScreenGoodsView, FreeTemplateModuleViewHolder, VideoDetailFragment and the other jump handlers at the same time. One consistent set of call sites is easier to reason about than a mix of old and new names.

The toast helper splits by argument type. A string resource goes through `AppToast.showToastRes` and a literal goes through `AppToast.showToast`. If I pick the wrong overload, the resource int could be shown as a number or fail to compile, so that needs care. The `AppToast` import replaces the `ToastUtils` import.

I should still check that `queryUpdateStatus` really triggers the notifier flow the way `checkUpdate` did, and that `AppToast` runs safely off the main thread if either share callback can fire there. Tests should confirm three things: an `UN_KNOW` jump both queries update status and launches the intent; a blocked share shows the `can_not_share` text; and a successful share shows the success message.